The ad code in DailyLiturgyVision does not talk directly to the Google Mobile Ads SDK. It builds requests through in-house wrapper types (a request builder that takes a numeric argument, and its own request and interstitial classes). The liturgy screen's interstitial should use the SDK's own request and interstitial types, consistently with the rest of the app's ad code.

Right now the liturgy screen imports builders.AdRequestBuilder, requests.AdRequest and interstitial.InterstitialAd. It builds its interstitial request as new AdRequest(new AdRequestBuilder(7)), while the other call sites pass 0. It is unclear what that number means. What matters is that these wrappers stand between the app and com.google.android.gms.ads. The banner listener, InterstitialManager, PresentationCatecismoVision and the interstitial callback are all moving to the SDK's AdRequest and InterstitialAd. If this screen keeps the wrapper types, it will no longer compile against the callback type it hands to InterstitialAd.load.

So I will point the imports at the SDK classes and build the request with new AdRequest.Builder().build(). I won't try to reproduce the 7, because the SDK builder has no matching parameter. Everything else stays as it is. That includes the interstitialLoading guard, which is set before the load starts, and the load arguments after the request. A test should check that a single load runs per guard cycle and that the field the callback fills is the SDK's InterstitialAd type.